The QR scanner screen, and the deprecated measuring screen, are declared with a plain Object as their presenter, so neither can have real presenter logic behind it. The scanner should get a proper presenter, and its decode crop should sit 30 dp lower, in line with the finder frame.

Today ScannerActivity extends MVPBaseActivity<ScannerView,Object>, and MeasuringActivity does the same with MeasuringView. The second type argument is probably the presenter slot, so Object leaves the activities with nothing typed to call into. I am giving each screen a presenter type of its own. Whatever the base class uses to create or attach the presenter probably has to return that type now, and that still needs a look, along with any place that casts the presenter. MeasuringActivity is deprecated, but I change it too so that no screen keeps an Object presenter.

For the scanner I also want the crop moved down by 30 dp. I keep one dp in pixels in a field. I take the density from Resources.getSystem() rather than from the activity, because a field initializer runs before the activity's own resources can be used. One edge case is that system density could differ from a density the app overrides, which I accept here. A test should check that the crop's vertical offset equals 30 times the density, that the crop still fits inside the preview, and that each screen gets a presenter of the right type.